LocationTest and AlertsTest each carry their own identical copies of a preferences accessor and a helper that places the device at a given latitude and longitude. The tests should share one definition of these setups, so they cannot drift apart and new test classes get them without copying.

Right now LocationTest defines a private prefs() that returns the default SharedPreferences for app. It also defines a private deviceAt(lat, lon) that builds a network-provider Location stamped with the current time and feeds it to the shadowed LocationManager through simulateLocation. AlertsTest has the same two methods word for word. Both classes extend AppTest, which already owns app and helpers like grantLocation(). So the natural home for these is AppTest as protected methods, not a separate utility class that would need app passed in. Keeping the names and signatures as they are means no call site in either test has to change.

Once the private copies are gone from LocationTest, its imports of SharedPreferences, Location, LocationManager and PreferenceManager become unused. They should go. The shadowOf static import probably stays, since other code in the class probably still uses it. That needs a check. AppTest needs those imports added. No new assertions are needed. The existing location and alert tests should pass unchanged, which shows the shared helpers behave the same as the copies did.